When exporting a report list to Excel or PDF fails, `exportFormatExcel` and `exportFormatPdf` log the error and hand back null. Callers then either forget to check and crash later with a confusing NullPointerException, or quietly serve an empty download. Export failures should surface immediately as an exception that carries the original cause, and the method documentation should say so.

Right now `exportFormatExcel` catches every Exception, logs it through `LogUtils.generate`, and returns null. `exportFormatPdf` catches only JRException and IOException, logs them, and then falls through to a trailing `return null`. Any other exception from the PDF path already propagates. Both Javadocs describe this null contract, so callers are told to check for null, and any that don't are where the trouble comes from. I keep the logging and rethrow each caught exception wrapped in IllegalStateException, so the method signatures stay the same and nothing has to declare checked exceptions. The original exception stays attached as the cause. Since the PDF catch now always throws, the trailing `return null` can't be reached and goes away. I also update both doc comments to match.

The catch scope stays the same in each method. Excel still catches everything, and PDF still lets other exceptions through untouched. Callers that currently test for null are probably now dead code worth a look. A test should force a failure in each export path and assert that an IllegalStateException is thrown, with the original exception as its cause, rather than null being returned.